The column list update method in the subject select dialog takes parameters named `list2` and `nav2`. These names say nothing about their role: which list is searched, and which column is being matched and removed. The method should read clearly to a maintainer, with its behaviour unchanged. The same cleanup is happening elsewhere, for example in the comment submit task.

At present `updateList` walks `list2` looking for an entry whose `getClassId()` equals that of `nav2`. When the match passes the `type` check, the entry is removed. That check is: type 0 always removes, and type 1 removes only if more than one entry remains. For type 1, `appSession.removeNewsNav(classKey, nav2)` is also called. There is a similar search over each `childList`, which also compares against `nav2`. The logic is fine, but `list2` and `nav2` make a reader trace callers to learn that one is the list being pruned and the other is the target.

I'll rename them to `navList` and `targetNav`. Every use inside the method has to follow, including the child-list comparison further down; missing one would leave a dangling name and break the build. Java parameter names don't affect callers, so no call sites need to change. I'm deliberately not touching the loop structure, the remove-while-iterating-then-break pattern, or the `type` semantics, so that this stays a pure rename. Existing behaviour around the single-entry guard for type 1 should still hold, and any test should confirm exactly that.